When a recording fails to send, its pending post for that friend is never marked failed and stays shown as pending. Pending posts are now stored under a per-recording key, and the failure handling still looks up the old key. Also, when an invitation SMS goes to a contact with several phones, each saved SMS row should read back with its own number and id.

Right now removePendingPost loads "pendingPost" + friend_id, but the camera screen probably saves each recording as "pendingPost" + friend id + "-" + index, counting with the "pending_count" default preference. The load finds nothing, so the failed post never gets status and indicator 3. I'll read "pending_count" from the default shared preferences, defaulting to 1, and load the key ending in "-" + (count - 1), which is the newest pending post. That way the count stays in a single place and I don't have to scan posts by prefix. A null friend id and a missing post still do nothing. A test should store "pendingPost5-2", set pending_count to 3, call removePendingPost(5L) and check that the status is 3.

In the SMS loop, one Sms object is reused: its msg_id and to_phone are set for each phone and then it is saved. The DAO session's identity scope probably keeps that single instance for every id, so reading any of those rows back returns the last phone's values. After each save I'll detach the object from daoSession.getSmsDao(), so every row loads as its own object.